The phone-confirmation coroutine handlers, ResendCountdownLauncher among them, import Unit, Continuation, ResultKt, Function2 and CoroutineScope from project-local packages instead of the real Kotlin and kotlinx.coroutines types. They should use the standard types so the code compiles and links against the actual runtime.

ResendCountdownLauncher extends ArityContinuationImpl and implements a raw Function2. It takes Unit from core, Continuation from coroutines, ResultKt from results, and Function2 and CoroutineScope from app.functions and app.navigation.typecast. Those packages look like local aliases of the Kotlin standard types, but the coroutine machinery and CoroutineLauncher probably expect the real kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. So the fix is to switch the imports to those and declare the interface as Function2<Object, Object, Object>, which matches how suspend lambdas look from Java. I would rather do that than keep the local wrappers, which only hide the mismatch.

The sibling handlers need the same import switch: LoginResultHandler, UserLoadedHandler and VerifyCodeResponseHandler. There the user model package also moves to tormevan.app.data.user, and field reads become getters such as getPhoneToken() and getScope(). This file's body needs no edits. Compiling the module is the main check, and then a test that on start the view model begins collecting and resumes a pending resend countdown.